In the shop goods screen, loading the next page while a category is selected still sends the search keyword, so category pages get filtered by stale search text. Also, every key press is swallowed, so keys other than Back never reach normal handling. Both should behave correctly.

Right now the load-more path calls goodsDataManager.loadMoreGoods with both searchKeyword and selectedCategoryId whenever pagination.getMore() is above zero. A search and a category browse are meant to be separate modes. So when a category is chosen, a leftover keyword narrows the later pages and makes them differ from the first page. I'll pass the keyword only when selectedCategoryId is 0 and send an empty string otherwise. I won't clear searchKeyword itself, because that would also change other places that read it. I should check that the initial category load also omits the keyword, so the first and later pages agree. A test should load more with a category selected and a keyword set, and assert that the keyword sent is empty.

onKeyDown currently returns true for every key code, which swallows volume keys and everything else. I'll keep the KEYCODE_BACK branch calling confirmExit() and returning true. All other codes will go to super.onKeyDown. A second test can check that a non-Back key is no longer consumed and that Back still asks for confirmation.